When I filter cities or job categories by a parent key in the resume editor, the first entry in the source list never shows up, even when its key matches. Every matching entry, including the one at index 0, should appear so the picker offers the full set of options.

In MyResumePresenter, two methods build a CommonListIKN by parsing keyid into an int. They then walk citys, or jobclass in the other method, backwards, and add each CommonIKN whose getKeyid() equals that key. Both loops start at size() - 1 but stop while i > 0. So index 0 is never checked. This is a plain off-by-one. Whatever sits first in either list gets dropped from the result, and if it is the only match the user sees an empty picker.

The fix is to make both loop conditions i >= 0, so index 0 is included. I keep the reverse order so the output order does not change. An empty list is still fine, because the loop runs zero times. A test should use lists where only the element at index 0 matches the key and check that it comes back. It should also check that a multi-match case returns every match.